On the registration screen, the "send verification code" button turns active again as soon as the user edits the phone number, even while the 60-second countdown is still running. Tapping it then requests another code and starts a second countdown over the first one. The button should stay disabled until the countdown has finished. After that, it should behave as before.

Right now the phone-number text watcher calls enableVerifyBtn whenever the username field has at least 8 characters. It does not check whether a countdown is running. The sendVerifyData observer disables the button and creates a new CountDownTickTimer of 60L. Because of that, any keystroke during the countdown that leaves at least 8 characters switches the button back on. A second send then overwrites the timer field, and the old timer keeps ticking and writing to verify_btn. So two countdowns compete on the button text.

I'll use the timer field itself as the "countdown running" flag rather than adding a separate boolean. The watcher will only enable the button when timer is null and the length is at least 8. The finish callback sets timer back to null. The observer also cancels any existing timer before creating a new one, to guard against overlap if a send gets through anyway. Submit-button logic stays as is. A test should pin these down:
- typing 8+ digits during a countdown leaves verify disabled;
- after the countdown finishes, editing to 8 digits enables it again, and 7 does not;
- a second send response cancels the first timer.